The formatter names in EqualizerUtils are misleading. One is called "meters" but produces the millisecond delay value. Another is called "feet" but produces inches. Callers such as the delay dialog read as if they show the wrong units. The names should say what each formatter returns.

EqualizerUtils has three formatters for a delay index. formatDistance feeds the CM label. The one named formatDistanceMeters divides the index by 48 and formats to three decimals, and its result goes to the "MS" label in DelaySettingDialog. The one named formatDistanceFeet carries a comment saying it formats the distance in inches, and it feeds the "Inch" label. So the bodies and their callers already agree on units; only the names are wrong. I'll rename them to formatDelayMs and formatDistanceInches. I'm not changing behaviour here: the truncating integer division and the special case at AppConfig.maxDelay stay as they are.

Renaming public static methods breaks every caller. The switch inside EqualizerUtils that maps a mode of 2 and 3 to these formatters needs updating. So does DelaySettingDialog's msView/inchView code. I should search the project for any other references to the old names. A test should confirm that both mode 2 and mode 3 return the same strings as before for a few indices, including maxDelay.